On newer Android versions, taking a photo with the camera fails in two places: changing the profile avatar with the camera, and re-shooting the ID photo after a blurry identity-verification result. The screen can't produce a place for the camera to write the picture, so the camera request never works. Both flows should hand the camera a writable location for the intended file, and the shot should go on to upload as it does on older versions. The tests should drive these flows through the real buttons instead of faking the camera's result.

On SDK 24 and above, both camera entry points build a target file path and then ask for a content Uri by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, passing the file's absolute path in MediaStore.Images.Media.DATA. One is the re-shoot action in UserIdentityVerificationResultActivity. The other is the avatar camera option in UserSettingUtil. Below 24 they use Uri.fromFile. The insert is the weak step: MediaStore no longer accepts a _data path when inserting, so on this SDK the camera request fails. The identity test says so in a comment, and it works around the failure by setting imgPath through reflection and calling onActivityResult itself. The avatar camera path has no test at all.

The cause is relying on MediaStore to produce a Uri for an arbitrary path in app storage. The code already knows the exact file it wants the camera to fill, so the straightforward fix is a content Uri for that same file from FileProvider.getUriForFile, using the authority package name plus ".fileprovider". Dropping the SDK check and using Uri.fromFile everywhere isn't an option, because file Uris can't be handed to other apps from 24 on. Any other MediaStore insert form would also detach the photo from the path that imgPath and avatarPath already record, and the later upload reads those paths. With FileProvider the Uri and the stored path name the same file, so onActivityResult and the upload code need no change. The pre-24 branch stays as it is.

Some things still need a look. The manifest has to declare a provider with that authority, and its paths resource has to cover both StorageUtils.getPath(mContext) and the avatar directory. Otherwise getUriForFile throws. The two callers also build the authority differently, one with getPackageName() and one with mContext.getPackageName(), and these should come out identical. A real camera app probably also needs write permission on the Uri. I should check whether the intents carry the grant flag, because a Robolectric test writing through the app's own resolver won't show that.

FileProvider keeps a static cache, sCache, of path strategies per authority. Those strategies are resolved against the first context's directories and then kept for the life of the JVM. Robolectric gives each test fresh directories, so later tests would get Uris mapped to stale roots. I'll clear that map through ReflectionHelpers in a @Before method, which matches what each fresh app start would see.

For the tests I want one helper that plays the camera. It takes the next started activity and asserts its action is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, writes a small real JPEG through the content resolver to that Uri, and feeds back RESULT_OK with receiveResult. It returns the Uri's last path segment, which is the file name. Writing through the Uri is the point of the helper: it proves the Uri resolves to a writable file that the screen then reads back.

The identity test then clicks identity_verification_recamera_tv and calls the helper, replacing the reflection block, and the upload-service part stays unchanged. A new avatar test opens the editor, clicks update_head_layout, picks the first dialog item, and shoots. It submits with the current nickname and empty passwords, waits for the editor to finish, and reopens Mine for "1004". It then asserts that SETTING_USER_AVATAR ends with "/avatar/1004/" plus the shot's file name, which ties the stored avatar to the exact file the camera wrote.